The goods manager still writes each product into the old duplicate names on the goods model, such as the product-name alias and a spare extra-text slot, rather than the fields named after the reply's keys. The model's own note says every such use should move to the key names so the aliases can be dropped. The goods manager needs to move now so the model can shed its duplicates without breaking the screen. Each row must still show the right name, stock, price, commission, type badge and shelf text, and the list should be checkable from a test.

When a goods reply arrives, each record, whether from an array or a single object, becomes a GoodsItem. The activity sets `productName` from product_name and `extraText` from the record, not the key-named `name` and `typeIndex`. The "-1" placeholder row that marks more pages also sets `productName` to an empty string. GoodsItem documents `productName = name` as one of the alias pairs due for mending and then removal, and `extraText` and `remark` are going with them. So these writes have to target `name` and `typeIndex`, or the activity stops compiling once the model is trimmed.

I am renaming in place, in both parse branches and the placeholder, and not copying into both old and new names, because the goal is for the aliases to vanish. `typeIndex` is documented as the 0 or 1 type that adapters turn into a badge, so the value the parser used to put in `extraText` belongs there. Where the reply holds that value is unclear to me: it comes from the same unnamed key the parser already reads for `infoText`, and I leave that as it is.

The texts the rows pick by index should sit in one place on the activity. The type badge is chosen by `typeIndex` ("品牌分销", "自营商品"). The shelf action outside batch mode ("上架", "下架") and the shelf state in batch mode ("已下架", "已上架") are chosen by status, 0 for off shelf and 1 for on shelf. Keeping these in static final arrays with a comment on their indexing lets the adapter and any test read the same values. The adapter also needs to read `name` and `typeIndex` now, and that needs a look alongside this. Any other reader of the old aliases elsewhere has to be mended too. I am dropping `private` on `adapter` so code in the same package can reach it.

A test should load a reply with two goods and check each row: name, stock as "库存 7", price "售价：￥15.0", commission "佣金：￥2.0", the badge from `typeIndex`, and the shelf text by status in both modes. It should also cover the shelf filters and that the first request carries the shop id and page 1. One open question is a type value outside 0 or 1, which would fall off the array. Whether the adapter guards against that still needs a look.